BaseFragment still carries needlessly verbose Kotlin. hideSoftKeyboard repeats a null check, a type check, a safe cast and a non-null assertion to do one thing. The menu builders spell out java.util.ArrayList even though ArrayList is already imported. The aim is idiomatic code that is easier to read, with unchanged behaviour, in step with similar cleanup elsewhere.

Right now hideSoftKeyboard checks that activity is not null and is a com.ui.base.BaseActivity. It then casts again with as? and asserts with !!. The doc comment even has to explain why the !! can't throw. A single safe cast with a safe call, (activity as? BaseActivity)?.hideSoftKeyboard(), covers both the detached case and the wrong-host case. It does nothing in either, so I can drop the sentence about the cast. I'm using the short BaseActivity name, which assumes it resolves to com.ui.base.BaseActivity through an existing import or the same package. That still needs a look before I rely on it.

The menu builders getAdminMenuItems and getStudentMenuItems construct java.util.ArrayList fully qualified. java.util.ArrayList is already imported, so plain ArrayList is the same type and matches their declared return type. BaseActivity's dummyIntroductionArray gets the same treatment. There is nothing new to test beyond confirming that hideSoftKeyboard still does nothing when the fragment is detached or the host is not a BaseActivity, and that it still hides the keyboard otherwise.